When a Brother print fails before it starts (for example, the image file can't be decoded), a later cancel request should answer promptly with "No print task to cancel". It should not hang or act on stale state. Callers need a clear reply when there is nothing to cancel.

The test already exercises a print that fails with "PRINT_ERROR NoImage" when it is given a text file instead of an image. What happens to the printer's image task after that failure is not checked. If the failed attempt leaves a stale task or connection reference behind, a cancel that comes later may wait on it or try to cancel nothing. It should instead report cleanly that there is nothing to cancel. The callback-based cancelPrint on module.printer.printImageTask is the path I need to pin down. I'll probably have to make sure the failure path clears whatever state cancel looks at, so that cancel takes the "No print task to cancel" branch.

For the test, I collect the callback arguments in a blocking queue and poll with a timeout. That way a callback that is never invoked fails the test instead of hanging. I then assert that the exact arguments are the single message string. I'm placing the check right after the NoImage failure and before the later error cases, which run after it in the same test.